The panel model's accessors no longer match the reworked type hierarchy: the entity type is now a concrete panel class, and content frames are now layout elements. Several accessors still return the old, broad interface types, so callers must cast. They should return the concrete types that the engine handle, parent panel, parent widget, send panel and value widget actually are.

Today getEngineHandle returns Entity, getParentPanel returns PanelWidgetType, getParentWidget returns StyledElement, getSendPanel returns ComponentType and getValueWidget returns Element. Each one simply passes on this.copy() or this.getContext(). Now that EntityType is a class extending ItemPanel and ContextGroup extends EntityType, the context can be given as an ItemPanel. ContentFrame now extends LayoutElement. Because of that, the broad declarations throw away type information that callers need. I want each override to declare the narrower type: ModelObject, ItemPanel, ContentFrame, AtomAccessor and NodeAccessor.

I am keeping the bodies as they are and changing only the declared return types. Adding casts at call sites would spread the problem around. I still need to confirm that what copy() and getContext() return is assignable to each new type. Style extends AtomAccessor and implements NodeAccessor, which suggests copy() resolves to something compatible, but I should check that. I also need to check that StatePanelModel and its parent interfaces, TrialPanelModel among them, declare these methods with matching or wider return types. A compile of the module, plus a test that the returned objects have the expected concrete types, should pin this down.